The URL constants in ApiUrls follow no single naming style: some carry a url_ prefix, and the order list one is in upper case. I want one consistent naming scheme and a site host that can be overridden. The order-tab screens must keep loading their lists.

Today OrderIngT sends both its first-page and later-page requests to ApiUrls.ORDER_LIST_URL. Each request uses typeid "1", cache key "OIT" and CacheMode.FIRST_CACHE_THEN_REQUEST. The ApiUrls rework drops the url_ prefixes and the uppercase constant, and it makes siteHost read a system property with a fallback. After that, ORDER_LIST_URL no longer exists and this fragment stops compiling. I could keep ORDER_LIST_URL as an alias, but that would leave two names for one endpoint, which is the very inconsistency I am removing. So I point both calls at the travel order list constant.

Before that, I need to confirm the new constant resolves to the same list endpoint path that ORDER_LIST_URL used. The typeid, the explicit cache key and the cache mode stay as they are, so cached "OIT" data should still be read. The sibling fragments OrderCreateT, OrderHandleT and OrderFinishT change the same way, as do the other callers of renamed constants. A test should check that both loads post to the list endpoint with typeid "1".